The store web screen opens any address it is given inside its own web view, where the page gets the JS bridge and with it the access token. Only pages from the app's own server should get that. Any other address should open in the device's viewer instead.

Today `onCreate` reads `PARAM_URL`. If it is empty, it shows `invalid_link` and finishes. Any other string goes on to the web view, and the `WebViewJSBridge` hands out the access token. Nothing checks where the page comes from. The fix is to compare the host of the given address with the host of `AppConfig.baseUrl`. On a mismatch, the screen calls `openUrl(url)`, finishes and returns before any of the bridge setup. `openUrl` probably already lives in `BaseActivity`, and I should confirm it fires an `ACTION_VIEW` intent. I prefer an exact host match to a prefix or "contains" check, because those are easy to fool.

Some edge cases follow from the exact match. An address with no host parses to a null host, so it goes to the viewer. A subdomain of the server also goes to the viewer. The scheme is not compared.

The test should sign in and launch the screen with an outside address. It should then assert that the next started intent is `ACTION_VIEW` carrying that same address, and that the screen is finishing.